The dashboard's text type is called PlainText, which suggests unformatted text rather than "a string resource or a literal". Its factory names, expectedText and notNeeded, hide what they build. The type and its factories should have names that say plainly what each produces, so dashboard code reads clearly.

Today every piece of dashboard text is a PlainText. The sealed class has two cases. ResourceText holds a resId and LiteralText holds a string. The type name talks about formatting, not about where the text comes from. The companion factories are worse: expectedText builds a ResourceText and notNeeded builds a LiteralText, and neither name says that. I rename the class to TextSource and the factories to resource and literal. The nested ResourceText and LiteralText keep their names because they already describe themselves. hasContent stays as it is.

Because this is a rename, every user of the type has to follow. In this file that means ValueItem's key and value, its generic argument, and ToggleItem's title and description. Outside it, DashboardSection.title, IntegrationState's value and constructors, and the DashboardViewModel call sites need the same change. Any other place that still names PlainText probably needs a look too. Behaviour should not change. A test should check that resource gives ResourceText and literal gives LiteralText, and that an empty literal still reports no content.